Several photo-picking screens (face detail, face delete, face manage, complaint input) use the bare number 300 both to launch the gallery picker and to recognise its result, with comments warning the two must match. The launch and the check should share one named value so they cannot drift apart.

In FaceDetailActivity, photoSelect launches Matisse with forResult(300), and onActivityResult only handles a result when requestCode == 300 and resultCode is RESULT_OK. It then closes photoDialog if it is still visible and uploads the first selected path. The only thing tying the launch to the check is the literal 300 and a comment saying so. The same pattern repeats in FaceDeleteActivity, FaceManageActivity and ComplaintInputActivity. If someone changes one side, the picked photo is silently ignored.

I'll replace both uses with a single constant, REQUEST_CODE_CHOOSE, in each of these activities. Putting it somewhere they all inherit from, probably BaseMvpActivity, makes more sense than redeclaring it per class, but I still need to check that nothing else there already uses that name or value. Keeping the value at 300 changes no behaviour. The "must match" comments become redundant, so I'll trim them and keep the note about only the first path being uploaded. A test should check that a RESULT_OK result with the picker's code reaches the upload path, while another request code or a cancelled pick does nothing.